The Payment methods screen under Profile lacks end-to-end test coverage. Nothing confirms that a signed-in user sees their saved card, can open the card form from the list, enter a new card, and see it appear once the form closes. This flow involves the profile screen, the card list, the card form's result, and the server. It breaks silently without a test like the one for vehicles.

ProfileTest already drives the vehicle flow end to end. It opens the profile for a phone number, taps rows by their text, and waits on server state. The payment side now has a fragment that opens the Stripe card form through AddPaymentMethodActivityStarter and expects the result back in onActivityResult. It also has PaymentObserver, which fills the card list and hides or shows the add-card row. The adapter's click callback is renamed to listener. Nothing exercises this path yet. I want a test that taps the payment methods row and waits for a row ending "ending 4242". Then it taps "visa ending 4242". When a card is on file, the add row is hidden, so tapping the existing card is the way to reach the form.

Robolectric does not run the started activity by itself. The test waits for nextStartedActivityForResult and starts AddPaymentMethodActivity through AppHost. It fills the number, expiry and CVC fields, clicks save, and waits until the form is finishing. It then hands the form's resultCode and resultIntent back to the profile with receiveResult. The test should confirm that a card ending 4444 shows up afterwards. That proves the result is routed, the card is sent to the server, and the list is refreshed.